The abstract use case behind the permission-request flow is called MultiRepositoryUseCase2. That name says nothing about what it does, and the "2" suffix makes it easy to confuse with other multi-repository use cases. It should be named for its permission role, with behaviour unchanged, so the injection sites read clearly.

Today ActivityTracker takes an injected lateinit field typed MultiRepositoryUseCase2. PermissionRequestViewModel takes the same type in its constructor. Both actually get a PermissionRequester, which the SDK providers module hands out. The abstract class is already specialised to permissions: its type parameters are PermissionResult and PermissionRequestParam, and the doc comment describes permission requests. So the generic name is just a leftover. I'll rename the class and keep its signature, its vararg repositories and its abstract accept method as they are. Adding an alias or a subclass would only leave two names for one concept.

The rename has to reach everything that refers to the type. That means ActivityTracker's import and field type, the view model constructor, PermissionRequester's supertype, and the provider's return type. It also covers the Dagger factories and members injector, plus the component's provider field and its wiring. I'll rename that field to permissionUseCaseProvider so it matches. The provide method keeps its old name, provideFirstKingdomMultiRepositoryUseCase; it's unclear whether anything refers to it by that name, so it needs a look before renaming. The direct field write in injectSession means permissionUseCase must stay non-private. A build plus an existing injection test should confirm that ActivityTracker and the view model still receive a PermissionRequester.